The edit-info screen's click handler has fallen out of step with the rest of the app. It imports the text and background styling helper from its old package and calls it through the unclear one-letter methods `a` and `b`. It also changes the activity's nationality state and starts the final save through static pass-through helpers on `NewEditInfoActivity`. The input-info and self-check listeners are being moved to the reorganized helper and the activity's own members. This listener needs the same treatment so the project builds together and reads consistently. What the buttons do must not change.

Today `EditInfoClickListener` compares the clicked view's id against a handful of buttons, looked up through `activity.findView` with `ViewIds` constants. The "completed" button calls the static `NewEditInfoActivity.validateAndSubmit(activity)`. The Korea and China buttons call static setters to mark a nationality as selected, clear the "other" flag and store "KOREA" or "CHINA". They then empty and hide the free-text field and restyle the three nationality buttons through `LogFormatter.b` (background) and `LogFormatter.a` (text color). The "other" button clears the selected flag, sets the other flag, restyles the buttons and shows the free-text field.

The need comes from the surrounding reorganization. `LogFormatter` now lives under `app.util`, and its style methods have readable names. In the other listeners I can see `applyStyle` becoming `setTextColor`, so the text-color call has to follow. For the background I will use `setBackground`, since that is the readable counterpart of `b` here. The sibling `InputInfoClickListener` now calls the activity's own methods, `activity.validateAndSubmit()` and `activity.setKorean(...)`, instead of static helpers. The edit screen should match that pattern. The static trampolines are probably going away, so leaving the calls in place would break the build.

For the edit activity I will call `activity.checkAndSave()` for submission and assign `nationSelected`, `isOtherNation` and `nationality` directly. That is simpler than adding setters and matches how the self-check listeners write `activity.fever` and `activity.showExtraOne`. One thing still needs a look: `NewEditInfoActivity` is in a `kotlin` package, so I have to confirm those three members are exposed as real public Java fields. Otherwise Java cannot assign them this way. I also need to confirm `checkAndSave` is public and runs the same validation and submit path the old static call did.

Behavior has to stay exactly as it is, including the quirks. The Korea and China branches still set the "other" button's text color through `getResources().getColor` directly rather than the helper, and I am leaving that as it is. The "other" branch keeps the last `nationality` value and does not touch `nationErrorLayout`, while the fixed choices hide it. The order of the checks also stays the same, so the first matching id wins and an unknown id does nothing. I am not restructuring the triplicated styling code in this pass, because the goal is a rename-level change that is easy to review.

Other call sites of the old names have to move at the same time. That includes the `util.LogFormatter` import anywhere else, any remaining callers of `a`/`b`/`applyStyle`, and any other users of the static `NewEditInfoActivity` helpers. Those helpers can only be deleted once nothing refers to them, so I will search the project for every reference before removing anything.

A test should click each nationality button and pin down the results. After Korea or China, the flags are selected-true and other-false, `nationality` equals the matching string, and the free-text field is empty and gone. The clicked button has `border3_ripple` with `colorWhite` text and the other two have `border1_ripple` with `colorText`. After "other", the flags are reversed, `nationality` is unchanged, and the field is visible. Clicking "completed" should reach `checkAndSave` exactly once.